The comment emoji adapter's constructor takes its click handler as an EmojiPanelClickHandler, but the adapter stores and uses an EmojiPanelCallback. Callers should be able to pass the callback type the adapter actually works with, so the adapter is consistent and builds cleanly.

CommentEmojiAdapter declares its constructor parameter clickHandler as EmojiPanelClickHandler? from com.soltarex.feed.widget. The private property it assigns to is typed EmojiPanelCallback?. So the parameter type and the field type disagree, and the widget import exists only to serve that parameter. The fix is to type the parameter as EmojiPanelCallback? so it matches the field, then drop the now-unused EmojiPanelClickHandler import. The unqualified reference suggests EmojiPanelCallback resolves from the adapter's own package or an existing import, but I still want to confirm that.

I'm choosing to align the parameter with the field rather than the field with the parameter. My reason is that the rest of the adapter already reads the handler as EmojiPanelCallback, so this touches the fewest lines.

Every site that constructs CommentEmojiAdapter still needs a look, to be sure it passes something compatible with EmojiPanelCallback. Null remains an allowed value. A compile-level check, plus a test that an emoji tap reaches the supplied callback, would pin this down.